The battle test helper can drive a battle the player wins, but it cannot play out one the player is meant to lose. Tests for lost battles and for ambushes that end the game need the player's side to do nothing until the battle is over, with a time limit.

Battle already has waitForTurn, playersTurn, and the pattern in its attack code of pressing KEY_STAR when the same stack is still active. That last part makes a stack wait. Losing a battle only needs that same wait key pressed each time one of the player's stacks gets the turn. I'll add waitItOut(millis). It computes a deadline once and loops on waitForTurn with the time left, pressing KEY_STAR each time. That way the overall budget is fixed, not reset on every turn. enemyHp() has no callers I need, so I'm dropping it rather than building a "fight until enemy hp is zero" variant.

The edge case is the end of the battle. waitForTurn must return false once the battle leaves state 6, or once the deadline passes, so the loop stops; I should confirm that it does. The tests should cover these cases. The warband fight should end in state 26 with text 301 and take the army away. A losing ambush should return to state 1. The won wolves fight should still go through fight().